The notification channel setup in AppHelpers looks up the audio channel's name with a bare integer resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. The lookup should resolve through the generated R class so it stays correct and readable.

In AppHelpers, the channel setup creates the sound channels and calls ChannelFactory.prepare(). It then builds namedChannel by calling context.getString(2131952265) and uses that string as both the channel ID and its display name, at IMPORTANCE_LOW. Nothing at the call site says what the literal means. If the resource table changes, the number can resolve to a different string or fail to resolve at all, and that would change the channel ID users already have on their devices.

The fix is to point the lookup at R.string.audio_channel_name and import com.code.app.R. I'm not caching the text in a constant, because the name needs to stay localized. The same kind of replacement is going on in other files, such as the download list and the preferences loaders. I need to confirm that audio_channel_name is the same resource the old ID pointed to, so that the channel ID stays stable. A test should check that namedChannel's ID and name both equal the resolved string, and that sound, vibration and badge stay turned off.